The main screen's slide menu is supposed to carry the same rows as the Settings screen, but tapping the user-protocol row there does not open the user agreement page the way the one in Settings does. Users should reach the agreement from either place. The settings test should also prove that the slide-menu row opens the protocol page before moving on to Settings.

Today `openSettings()` builds its own main screen through `ScreenDriver.mineTab()`, finds `MainMineFragment`, taps `tv_menu` and builds `SettingsActivity` from the started intent. The test then checks that `tv_privacy` and `tv_user_protocol` in Settings start `WebPageActivity` with URLs ending in `/agreement/policy` and `/agreement/protocol`. Nothing checks the slide menu on the main screen, which probably has a `tv_user_protocol` row that lacks a click handler or does not match Settings. The fix for that belongs in the main screen code, in another file; the shape of the handler still needs a look.

For the test, I want to tap the slide-menu row on the same `MainActivity` that later opens Settings, rather than start a second main screen. So `openSettings` gets an optional `main` parameter that defaults to `ScreenDriver.mineTab()`, and other callers keep working unchanged. The test grabs `main` first, clicks `R.id.tv_user_protocol` on it, asserts the started `WebPageActivity` URL ends with `/agreement/protocol`, then passes `main` into `openSettings`. This pins down that both entry points lead to the same agreement page.